The accessor on the game loop that returns the GameCanvas is called getGameLogic, and its static field is gameLogic. The name is misleading: callers use the object as the Displayable they pass to setCurrent. The accessor should be named for the canvas it returns, so that screen-switching code reads correctly.

In this command listener, several places hand the game screen back to the display after a menu or dialog finishes. They do this with display.setCurrent(app.getGameLogic()), right before or after setting GameState.STATE_READY and calling GameLoop.transitionIfCurrent with 73 and one of 85 or 87. The object returned is a GameCanvas, a Canvas shown on screen, so "game logic" hides the fact that this is a view switch. I am renaming the field in GameLoop to canvas and the accessor to getCanvas. I am not adding a second alias, because that would leave two names for one thing.

Since the method name goes away, every caller must move with it. That covers this class, GameState, GameMenuForm, the options menu, GameLoop2 and GameCanvas itself. Other callers probably exist and still need a search. Behaviour does not change, so the compiler is the real check: no reference to getGameLogic or GameLoop.gameLogic should remain.